When uploading a new avatar on the user center screen fails, the "正在上传头像，请稍后。。。" loading dialog stays up indefinitely, because it only closes when the upload succeeds. The dialog should close on failure too, so the user is not left staring at a spinner.

After the crop result comes back with UCrop.REQUEST_CROP, the activity calls HttpHelper.showLoading and starts an anonymous ApiTask for UserSigninList.InfoEntity. The comment there says outright that the dialog is dismissed only in onSuccess. So on any error path the dialog is never dismissed and blocks the screen. The fix that fits the existing task is to override onError(String code, String message) in the same anonymous class. It calls super.onError first so whatever default error handling ApiTask does, probably showing the message, still happens. Then it calls HttpHelper.dismissLoading. I'll update the comment to name both callbacks.

I could move the dismissal into a shared completion hook if ApiTask has one, but I don't know that it exists. Mirroring onSuccess is the smallest change. A test should confirm that a failed upload hides the dialog and leaves the stored mAvatar and the avatar image untouched, and that a successful upload still works as before.